Navigation from the question, answer and comment screens goes through several different helper classes. Video detail, community, user home and badge wall are each reached through a different entry point depending on the screen. One shared router should handle these jumps. Callers should behave the same everywhere, and future changes to navigation or tracking should only need to happen in one place.

In QuestionsDetailFragment, two calls go through DirectUtils. When the question's video has status "pass", directToVideoDetail opens it with the SINGLE_VIDEO location. The question-and-answer menu item calls directToCommunity with detailEntity's community. Sibling screens call DirectUtils and LinkRouter, which come from several packages, with names like directToVideoDetail, openVideoDetail, goToUserHome and openUserPage. The same action lives under many names, so there is no single place to change it. I'm moving these calls onto GameRouter: openVideoDetail, openForumDetail, openUserHome, openBadgeWall and openLink. I chose that over keeping DirectUtils as a thin wrapper, because a wrapper would leave two ways to do the same thing.

In this file the arguments and the surrounding logic stay as they are. The "pass" check, HaloApp.remove("game_detail_come_in") and the SearchHistoryUtils logging all stay around the new calls. I need to check that openVideoDetail accepts the same parameter order and defaults as directToVideoDetail. I also need to check that openForumDetail takes the same community entity. The other callers move over too, and I'll probably search for any remaining DirectUtils use before dropping the import. A test should confirm that a passing video and the menu item still open the same destinations with the same extras.